Slider widgets on this version draw only marketing banner items. The ad items and the "show all" items that the server sends make item mapping throw. Sliders that carry ads or a "show all" link should render those items as well, so whole widgets don't fail.

Right now SliderItemStateTransformer takes only a marketing image transformer and a text mapper. Its map builds a state for a MarketingBannerSliderItemModel and throws for any other kind. SliderItemMapperImpl does the same on the DTO side. So an ad or "show all" item sent by the server never becomes a state.

I'll add branches for AdSliderItemModel and ShowAllSliderItemModel to both mappers, so the model and state stay in step and the transformer can keep throwing for unknown kinds. The ad state needs an image lookup, the badge transformer and an aspect-ratio transformer, so those become constructor parameters. That means updating the DI module and the construction in ItemStateMapperTest. I'll pass the same imageLookup and badges the test already builds, plus a WidgetTracker.

For edge cases: an ad's error drawable falls back to the image's local resource, and its tap action is required at the state level. Tests should check that each new kind maps to the right state and that unknown kinds still throw.